The consult list fragment forgets its cellInfo when the system recreates it, for example after process death. It also loses rows on bad replies. If a list reply fails to parse, the page counter has already advanced and page 1 has already wiped the visible consults, so the user sees an empty list and the next load asks for the wrong page. Both should survive these cases.

Today `instance` only sets `context` and `cellInfo` as plain fields. A fragment that the system rebuilds through its no-arg constructor comes back without `cellInfo`. I'll also store `cellInfo` as a string in the fragment's arguments, the way the sibling list and message fragments are being fixed. The code that reads it back on recreation probably sits in the shared cell-fragment base or in `onCreate`, and still needs a look to confirm the "cellInfo" key matches. `context` can't go into a Bundle, so it stays a plain field.

In the response handler, `current_page++` and the page-1 `consults.clear()` run before the Gson parse of `infoObject.optString("data")`. If `pageInfo` is missing, `infoObject` is null and the `optString` call throws. A parse failure throws too. Either way the exception is caught, but the counter has already moved and the rows are already gone. I'll move both steps after the parse, so a failure leaves `current_page` and the list untouched and the next request asks for the same page again.

There is one trap. Once the clear sits below the local `List<ConsultVo> consults`, the bare name refers to the parsed list and not the field, so it must become `this.consults.clear()`.

Tests should check two things. A malformed or `pageInfo`-less reply must keep the existing rows and the page number. A recreated fragment must still have `cellInfo` in its arguments.